The XMPP client interface only works when the caller lives in the same process as the service. Another process that binds to the service gets a binder with no local interface. Wrapping it then yields null or a failed cast, so none of the calls (login, logout, sendMessage, sendPacket, getJid, echo, setAutoLogin and the rest) can reach the service. Apps in their own processes need to call the XMPP service across the binder boundary with the same results a local caller gets. Receivers likewise need to get packets across processes.

Right now `IBlurXmppClient.Stub.asInterface` returns null for a null binder. Otherwise it casts whatever `queryLocalInterface(DESCRIPTOR)` hands back. For a binder owned by the same process that works, because `attachInterface(this, DESCRIPTOR)` in the constructor makes the stub its own local interface. For a binder arriving from another process, `queryLocalInterface` yields nothing useful. The caller ends up with null, or with a cast that cannot succeed. The stub also never overrides `onTransact`, so even a raw transact against it would fall through to the base `Binder` behaviour and never reach `login`, `sendMessage` and the others. Cross-process use simply isn't wired up.

The fix is the standard AIDL shape, written out by hand alongside the existing interface. I'll give each method a transaction code offset from `IBinder.FIRST_CALL_TRANSACTION`, in interface order from `createJid` (+0) through `isXmppServiceInitialized` (+11). `asInterface` should return the local object only when it really is an `IBlurXmppClient`, and otherwise wrap the binder in a private `Proxy`. The stub's `onTransact` answers `INTERFACE_TRANSACTION` with the descriptor. For each call it enforces the interface token, reads the arguments in declaration order, invokes the method, writes no-exception, then writes the result. Unknown codes go to `super.onTransact`. I could instead generate this from an .aidl file. But the interface already exists as a Java file with its own Stub, and the other service interfaces get the same treatment, so keeping it hand-written and consistent is simpler than introducing a build step.

Edge cases are mostly about marshalling symmetry. Booleans travel as ints: 1 or 0 on write, `!= 0` on read, both for `setAutoLogin`'s `bAutoLogin` and for the boolean returns of `isLoggedIn`, `isSessionEstablished` and `isXmppServiceInitialized`. `sendMessage` mixes ints and strings (fromAppID, toAppID, targetDeviceID, toCloudID, message), and the proxy's write order has to match the stub's read order exactly. Java evaluates arguments left to right, so reading them inline in the call is fine. Strings may be null, and `writeString`/`readString` carry that. `isXmppServiceInitialized` takes no arguments, so only the token is written. Every proxy method recycles both parcels in a finally block and calls `reply.readException()` so that server-side exceptions propagate.

The proxy's `asBinder` must return the remote binder, not itself. That way passing the proxy around keeps pointing at the real service.

The same gap exists in `IBlurXmppReceiver`, whose `handlePacket` is how packets get back to apps. It gets the same treatment with one transaction code and no return value. `IPollingManagerService` also needs it. There `registerApp` carries a nullable `Bundle`, written as a presence int followed by the parcel. Other interfaces in the package probably need a look too.

For the test, I want a binder that looks like it came from another process. That means a plain `Binder` with no attached interface whose `onTransact` forwards to the real binder's `transact`. Wrapping the service's client binder this way forces `asInterface` down the proxy path. The proxy path must reproduce the uninitialised behaviour: `isXmppServiceInitialized` is false and `login` returns `NotInitializedError`. A receiver stub wrapped the same way should record exactly the result code and data passed to `handlePacket`. That pins down both directions of the round trip.